In the resource event listener, the connectEnd and connectFailed overrides, and the private helpers that pass those events on to the delegate, name their negotiated-protocol parameter "e0". That name is unclear and says nothing about what the value is. It makes these callbacks harder to read next to the neighbouring ones, and harder to match against the EventListener contract they override. The parameter should carry a descriptive name that says it is the connection's protocol. Behaviour must stay exactly the same: the same forwarding to super and the delegate, and tcpEndTime stamped only on a successful connect.

Today connectEnd calls super.connectEnd and then, through runSafely, forwards to delegateConnectEnd. After that it sets tcpEndTime from TimeUtil.now(). connectFailed calls super and forwards to delegateConnectFailed under the "connectFailed" label, and it records no timing field. In both overrides the nullable Protocol argument is called e0, and both private helpers, delegateConnectEnd and delegateConnectFailed, carry the same name through to delegate.connectEnd and delegate.connectFailed. The other parameters already have meaningful names (call, inetSocketAddress, proxy, ioe), so e0 is the only one that stands out. Why it was named that way is unclear. It is simply the argument that holds the protocol negotiated for the connection, possibly null.

I will rename the parameter to protocol in all four methods. That is the only change. Java parameter names are not part of the method signature, so the @Override still binds to the same EventListener methods, and the @Nullable and @NotNull annotations keep their meaning. Every use is local to the method bodies and the lambdas passed to runSafely, so each rename is self-contained. I am not reworking the delegate methods, inlining the helpers, or changing the annotations. Any of those would turn a readability fix into a behavioural review. The javadoc comments on the two overrides describe tcpEndTime handling rather than the parameter, so they stay valid as they are.

The lambdas capture the parameter as an effectively final local. Renaming it keeps it effectively final, so capture is unaffected. I also need to confirm that no field or other local in these methods is already called protocol, because a clash would make the lambda refer to the wrong value or fail to compile. A quick search of the class should settle that. Because the renamed names exist only inside these methods, no callers or other files need to change.

No new test is strictly needed for a rename. Existing tests of this listener should still pass. If coverage is thin, a small test could pin down the behaviour the rename must not disturb. It would check that connectEnd passes the given Protocol, including null, unchanged to the delegate and stamps tcpEndTime. It would also check that connectFailed passes both the protocol and the IOException to the delegate and leaves tcpEndTime at its earlier value.